The attendance tests cover planning two stores and checking in, but not what happens when a user takes planned visits off the plan and then adds stores back. We need to be sure that after removing both planned stores, adding back just the first one puts exactly one visit on the server, and that adding the second restores both. The Hadir recap tab also lacks coverage of pull-to-refresh, which should reload the same two visits. Without this, duplicated, lost or stale visits in either flow could reach field staff unnoticed.

Right now the plan test adds two stores, waits until the visits list has two rows, then long-presses the second row to check in at Toko Sinar Elektronik. The Hadir recap test logs in as PRM002, opens the recap and checks that the two rows show Hypermart Tebet and Electronic City Senayan. Neither test exercises removing a visit, re-planning after the list is empty, or refreshing the recap, so a regression there would pass silently.

I'll insert the removal and re-add steps into the existing plan test rather than writing a new one, since the setup that reaches two planned visits is already there. I'll remove row 0 twice, confirming "Apakah anda yakin akan menghapus plan kunjungan?" each time and waiting for the count to drop to 1 and then 0. The loop counter has to be copied into a local before the waitFor lambda captures it. Next I'll open the store picker and wait for the stores adapter to be replaced, because the list reloads with a new adapter instead of updating in place. Then I'll pick only row 0, confirm, settle, and ask the server through visit-get for exactly one visit. That server check is the real point: it shows re-adding one store plans just that one and does not bring the removed one back.

Then I'll add row 1 the same way and wait for two visits, so the test ends where it did before. The existing check-in still long-presses row 1 and expects Toko Sinar Elektronik. I'm assuming the re-added order matches the original, which the check-in confirm will verify.

For the recap I'll keep a reference to the Hadir fragment and call its onRefresh directly instead of simulating a swipe gesture, which is simpler and less fragile. I'll remember the current adapter, wait for a different one, and assert two items again, so a refresh neither duplicates nor drops the visits.